The location continuation classes still import their task types from app.tasks and use opaque names such as b_2, p(), k(), e() and a(). The neighbouring location classes are moving to the standard com.google.android.gms.tasks API. This class needs to match them, so everything compiles against one set of Task types and the code reads as the real Tasks API with no change in behaviour.

Today VoidResultContinuation holds a b_2 completion source and an update Task. In then(), if the incoming task is not p() (successful), it checks k() for an exception. If one exists it calls b() with the update task's k(); otherwise it calls e(null). It always returns a(). Success does nothing, so the location callback stays free to set the result. I keep that flow exactly and only swap in the real names: isSuccessful, getException, setException, trySetResult and getTask, plus TaskCompletionSource for the field and constructor type. The naming matters. The settings callback maps its c() to setResult, so e() here is the try variant. It has to become trySetResult, because that does not throw if the source was already completed elsewhere.

I could keep the app.tasks Continuation and Task imports and adapt between the two. But LocationResultContinuation and the clients switch to com.google.android.gms.tasks together, and these continuations are probably chained onto gms Tasks. Mixing the two families would likely break type compatibility, so I change the imports here as well. A test should cover these cases: a failed task with an exception propagates the update task's exception; a failed task with no exception completes with null; a successful task leaves the source incomplete; the returned task is the source's own task.